The helpers used by the storage-permission result handler have unclear names. `ActivityPermissions`, `VersionCheck.isRecent()` and `ActivityPermissions.Rationale.shouldShow` do not say what they check or which API level they depend on, so the rationale branch is hard to read and review. The helpers should be renamed to say what they do, the handler should use the new names, and its behaviour should stay exactly as it is.

In the denied branch, the handler reads a shared `state` from `ActivityPermissions`. It then returns early when a condition holds. That condition combines a version check through `VersionCheck.isRecent()` and a `TextUtils.equals` test on two different permission literals, which is always false. The existing comment already says so, which means the negation is always true and the left side of the ternary never blocks. What decides the result is `Build.VERSION.SDK_INT >= 23` together with the rationale query for WRITE_EXTERNAL_STORAGE. The names give no hint that the version check is about Tiramisu, or that the rationale call is only valid from API 23 on.

I am renaming rather than simplifying the condition. Simplifying the dead `TextUtils` branch would be a separate behavioural cleanup, and I want this to stay a pure rename. So `ActivityPermissions` becomes `RationaleHelper`, `VersionCheck.isRecent` becomes `SdkVersions.isAtLeastTiramisu`, and the nested rationale class becomes `Api23.shouldShowRationale`. I am assuming the version check really tests for Tiramisu; I should confirm that before committing to the name. The imports change with the names. Every other caller of the old classes in the project has to move to the new names too, or the build breaks. A test should confirm that the early return still happens only on API 23 and above when the rationale should be shown.